The private master list of formats in CodeFormat is named `all`, which differs from the public, mutable `ALL` only by letter case. Readers easily mix up the complete lookup list and the list callers trim. Give the private list a distinct name; behaviour must not change.

CodeFormat keeps a private list filled in a static block with one entry per BarcodeFormat value, in ZXing's order. It copies that list into the public ALL, which callers may shrink (the comment says Main drops UPC_EAN_EXTENSION). forName searches the private list so that it still finds formats removed from ALL. That list's name, `all`, differs from ALL only by case, so it is easy to read or type one for the other. A slip that makes forName use ALL would quietly return null for dropped formats. I am renaming the private field to `known`, which matches its role as the full set of known formats. Renaming ALL instead would break callers, and it is public.

The field is private, so the only uses are in this file: the static initializer, the copy that builds ALL, and the loop in forName. Initialization order is unchanged. The static block still runs before ALL and QR_CODE are set up, and QR_CODE still resolves through forName. A test should check that forName finds a format after it has been removed from ALL.